In PackageList, the MainPackageConfig handed to the constructor is stored under the name "delegate". It is not a delegate. It is the configuration passed through to MainReactPackage. The naming should say that, so readers and maintainers are not misled about what the object does. Behaviour must not change.

PackageList keeps a MainPackageConfig in a private field called delegate. The two-argument constructor takes a parameter of that name and assigns it, and the one-argument constructor passes null through. When the package list is built, the value goes straight into new MainReactPackage(...). Nothing calls methods on it or forwards work to it. It is a configuration object, and the Javadoc already calls it a "null config". The name delegate suggests a callback role it does not have, so I am renaming the field and the parameter to config.

This is a rename inside the class only. The field is private and a constructor parameter name is not part of its signature, so callers of PackageList(host, ...) are unaffected. I still need to look for any other references to delegate within this file. The behaviour to keep is that MainReactPackage gets the config passed in, or null from the single-argument constructor. Existing builds of the package list should cover that without a new test.